The APK update service has no test coverage. It starts with a version_url, hands the download to the system's DownloadManager and is supposed to launch the package installer once the download finishes. Under Robolectric nothing can check that path, because the DownloadManager only records requests and never fetches anything or reports completion. The device test helpers need a way to play the system's download service: fetch the enqueued file from the test backend, record success or failure, and announce the end. Then tests can confirm that a served APK is installed and that a failed download starts nothing.

DeviceSupport already plays the outside parties that the app's device code talks to. Today that is the WeChat app answering a sign-in with a SendAuth.Resp delivered to WXEntryActivity, plus looking up views by their text. The update service's other party is the system's download service. Robolectric's ShadowDownloadManager keeps the enqueued requests but never moves any bytes, never changes a status and never sends ACTION_DOWNLOAD_COMPLETE. So whatever the app does on completion (probably a receiver that queries the status and starts the install intent) never runs in a test.

I'll add a static helper that takes the most recently enqueued request. Its id is getRequestCount() - 1, since the shadow numbers ids from 0. The helper opens an HttpURLConnection to the request's URI and, on HTTP_OK, copies the body into the request's destination path, replacing any existing file. It then sets total size, bytes so far and STATUS_SUCCESSFUL. Any other response code gets STATUS_FAILED. In both cases it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and then idles through AppTest.idle(), so the app's receiver runs before the test asserts. I'm going through real HTTP, not writing the file directly, so the URL the service builds is actually exercised against the test backend. A missing file should come back as a non-200 response and end up as the failure case.

There are edge cases. Only the last request is handled, which fits a service that enqueues one download per start. The destination has to be a file URI that the app set up, because getPath() is used as-is. The failure path still broadcasts, because the app has to see the completion to decide against installing.

The new update-service test should check both paths. When the backend serves the APK, the started activity is ACTION_VIEW with the package-archive MIME type and a URI under the app's provider authority. The file it names, in the external Downloads directory, starts with the versioned name and holds exactly the served bytes. When the APK is missing, no activity is started at all.